A descriptor group can hold only a name, its classification schema and the node descriptors picked from that schema. Users cannot record values that are not in the schema, such as free text typed against a group. Descriptor groups should also carry free-form values so that this data lives in the model and is saved with the asset.

Today the package defines three features for DESCRIPTOR_GROUP: the name attribute, the classificationSchema reference and the nodeDescriptor reference. Both references are built with the false, true flags, so everything a group holds has to come from a schema. I need one more feature, a reference called freeFormValue. I point it at the existing DESCRIPTION class instead of a plain string attribute, because a description already models text values in this package and reusing it keeps one representation. I give it the true, true flags that CLASSIFICATION_SCHEMA__DESCRIPTOR uses. That probably makes the group own its values and allows several of them, but I want to confirm what the reference helper does with each flag.

I declare it after the nodeDescriptor reference so the existing features keep their order, which probably matters for feature IDs and for serialization. The DescriptorGroup interface and its implementation, and any code that reads or writes groups, still need a look. They probably need accessors and load/save handling. A test should check that the feature is on DESCRIPTOR_GROUP and typed DESCRIPTION. It should also save and reload a group holding several free-form values and confirm that groups saved without any still load.